The permission startup step behaves backwards. Users who already granted something in every permission group still see the explanation dialog. After a request round, the step treats "nothing granted" as the normal path to finish, while rounds with denials fall into the wrong handling. The explanation should be skipped whenever each group already holds a grant. A round with no denials should move on normally. The step also has to build against the relocated analytics-event and app-context-holder packages.

Today `PermissionStep` skips the explanation dialog and calls `requestMissingPermissions` only when `PermissionManager.areAllRawPermissionsGranted()` is true. That is close to self-defeating: if every raw permission is granted, there is little left to request. What makes the dialog unnecessary is that the user has already agreed to something in each group. So I want to key the bypass on a per-group check, probably a `PermissionManager` helper that reports whether each group has at least one grant.

In `onPermissionResult`, the early `complete()` currently fires when `grantedPermissions` is empty. But `complete()` is the path that rechecks and then advances, skips or asks again, so it belongs to the case where `deniedPermissions` is empty. Rounds with denials should fall through to the code below, which handles them. That code still needs a look to confirm it covers a partial grant.

The same pass moves the imports: `AnalyticsEvent` now comes from `app.analytics` and `AppContextHolder` from `app.inject`. Sibling startup steps move in the same direction, and the call sites still need checking after the package moves.

Tests should pin down three cases:
- one grant per group skips the dialog and requests the rest directly;
- a group with no grant still shows the dialog;
- a result with no denials reaches `complete()`, while one with any denial does not.